A loading dialog started by a fragment can stay on screen after the fragment is hidden, because hiding it only happens while the fragment is visible. Separately, once the user is gone or has no token, requests can still carry a stale "token" from before. Both should be cleared.

Right now hideLoadingDialog only dismisses mLoadingDialog when isVisible() is true. If the fragment is hidden, say by another fragment being shown over it, or is being torn down when the load finishes, the call does nothing. The dialog stays up with nothing to close it, and the reference is kept. The visibility check isn't needed for dismissal, so I'll drop it and keep the null and isShowing guards. I'd rather not defer the dismiss until the fragment becomes visible again, because a hidden fragment shouldn't own a dialog that's on screen.

getToken puts the user's token into params when userBean and its token exist. Otherwise it leaves params untouched, so a token from an earlier call survives into requests made after logout. When params is non-null in that case, I'll remove the "token" key, and I'll update the method's doc comment to match. Tests should check that the dialog is dismissed while the fragment is hidden. They should also check that params loses "token" when userBean is null or its token is null, and that a null params stays null rather than being created.